The splash ad fragment and the shared Rx helpers use terse, unclear identifiers for RxJava types and operators, such as `c_2`, `l` and `a1`. This makes the code hard to read and maintain. It should use the standard RxJava names directly, with the same behavior as now.

In SplashAdFragment, the prefetch from GlobalDataPrefetcher.prefetchInAdOrHome() is composed through `l(applySingleSchedulers())` and subscribed with `a1({}, {})`. The result is held in a field typed `c_2`, imported from `h.a.u0`. Those names say nothing about what they are. From how they are used, `c_2` is the Disposable that onDestroy disposes, `l` is compose, and `a1` is subscribe with success and error callbacks. The shared helpers in com.selvavia.core.common are switching to io.reactivex.disposables.Disposable and SingleTransformer. This fragment has to switch too, or its field and calls will no longer line up with applySingleSchedulers.

I am renaming and keeping the behavior. The field becomes a Disposable. The chain uses compose and subscribe with the same two no-op lambdas, so the result and any errors stay ignored, as the comment says. I am not restructuring this into an addToDispose or CompositeDisposable setup: disposal in onDestroy should stay as it is, and that is worth checking. Other users of `h.a` names across the project probably need the same treatment. A build, plus a check that the prefetch still starts on splash and gets disposed on destroy, covers it.